The subtitle config builds its defaults for the character-rotation language codes and the set of characters to rotate in vertical subtitles by constructing a `Joiner` with `new Joiner(",")`. Joiner is now created only through its static factory `Joiner.on`, so this config has to move to that form. It must still produce the same comma-joined defaults.

SubtitleConfig makes two server-side string-set values, `mCharacterRotationSupportedLanguageCodes` and `mSetOfCharacterToRotateInVerticalSubtitle`. Each default is a comma-joined string built with `new Joiner(",").join(...)` and split back on the same "," separator. The Joiner type has probably changed elsewhere in this update so that it is created with the static `Joiner.on(",")`, the usual pattern for joiner classes. That makes the direct constructor calls out of date and probably stops them compiling. The fix here is small: swap each `new Joiner(",")` for `Joiner.on(",")` and keep the separator and the `join` arguments as they are.

I leave the rest of the call alone: the separator passed to `newStringSetConfigValue`, the config keys and `ConfigType.SERVER`. The existing comments still hold. A set element that itself contains a comma still splits into two elements, and I am not changing that here. I still need to look for other `new Joiner(` uses across the project. A test should check that both defaults round-trip to the original sets.